Singleton access is inconsistent across the app. The background pool is reached through `BgThreadPoolExecutor.getInstance()`, `getInstanceLazy()` and `instanceLazy`, depending on the file. Shared preferences and time-zone localization are split the same way. Callers, especially Kotlin ones, should reach each shared singleton one way everywhere, through its `instance` property. This stops readers wondering whether the variants behave differently.

Right now the meeting detail presenter gets its coroutine dispatcher from `BgThreadPoolExecutor.getInstance().asCoroutineDispatcher()` in all four places. Those are `deleteCurrentAndFutureInstance`, the event delete branch, `deleteInstance`, and the `hasMoreInstances` check in `handleDeleteAction`. Other callers reach the same pool through `getInstanceLazy()` or `instanceLazy`. `AppSharedPreferences` and `TimeZoneLocalization` have the same split. Having both an eager-looking accessor and a lazy-looking one suggests they differ in when the object is created, but nothing at the call sites depends on that. So I am unifying every caller on a single `instance` property. I am not keeping the getter style, because Kotlin reads a property more naturally. This change assumes each singleton exposes `instance`, which I need to confirm where the classes are defined, along with any Java callers that might still need a getter (for example via `@JvmStatic`).

In this file the change is purely mechanical. Every `withContext` block keeps the same body, and loading, hiding and result handling around it stay as they are. The same sweep covers the other presenters, sync controllers, calendar controllers and preference users. In the schedule fragment, `lifecycleActivity` becomes `activity`, which probably belongs to the same cleanup. The build is the main check: if no old accessor remains, it compiles. A quick test should confirm that the dispatcher these presenters use still runs work off the main thread. It should also confirm that `instance` returns the same object on repeated reads.